The dialog code repeats the release string in several places. The jar name "Bones-2_1_1.jar" is spelled out in the URLs for the icon, the changes file and the help file. The version "2.1.1" is typed directly into the latest-version check. Every release means hunting down each copy, and missing one breaks things quietly. A stale jar name means the icon, changes or help cannot be found. A stale version makes the About box announce an "update" that is the running release. The jar name and version should each be defined once, where the main class keeps them.

Right now `BonesDialog` builds three jar URLs by joining the literal "jar:file:Bones-2_1_1.jar" with "!/bones.jpg", "!/" + CHANGES_FILENAME and "!/" + HELP_FILENAME. The comment on `getBonesIcon` already warns that the icon is found only when the jar has exactly this name. The version check reads a version string and compares it with the literal "2.1.1". If it differs, it sets LATEST_VERSION_STR to "Latest version available: …". So this dialog holds five copies of release-specific text, counting the About label, and nothing ties them to the build.

The root cause is that the dialog owns values that belong to the application as a whole. I'll have `Bones` expose the jar file name and the version string as constants and reference them here. That makes the main class the single place to edit on release. I could have kept a private constant inside `BonesDialog`, but the jar name and version are probably needed elsewhere, and then the duplication would just move rather than disappear. Deriving the jar name from the code source at runtime is another option. But that changes behaviour: an icon lookup that now fails might start succeeding, or the reverse. Here I only want to remove duplication.

The resulting URLs must be byte-for-byte what they are today: "jar:file:" + the name + "!/bones.jpg", and likewise for the changes and help files. So the constant has to hold exactly "Bones-2_1_1.jar", with no path prefix and no missing ".jar". Likewise, the version constant must be "2.1.1" and not "v2.1.1" or "2.1.1 ". Otherwise the `equals` check will always differ, and every user will see a bogus "latest version" line. The null guard on latestVersion stays as it is. The About panel's first label still says "Bones v. 2.1.1" as its own literal. That one still needs a look, because it will drift the same way.

While I'm in this file, I'll tidy up the fully qualified names: `javax.swing.JDialog`, `java.awt.Image`, `java.awt.Toolkit`, `java.awt.GridLayout`, `javax.swing.JLabel`, and the exception types `java.io.FileNotFoundException`, `java.net.ConnectException`, `java.net.SocketException` and `java.io.IOException`. These become simple names backed by imports. `JLabel` and `JPanel` are already used unqualified elsewhere in the file, so some imports probably exist. I need to check the import block and add whatever is missing. I also need to make sure no other `Image` class is imported, so the name stays unambiguous. The order of the catch clauses stays the same: the subclasses `FileNotFoundException`, `UnknownHostException`, `ConnectException` and `SocketException` come before `IOException`, so it still compiles and dispatches as before.

Outside this file, `Bones` needs the two new public static final strings. The build script that names the jar should agree with the constant, ideally by generating or reading the same value. Other classes that embed "Bones-2_1_1.jar" or "2.1.1" should probably switch to the shared constants too. I'll search for both literals across the project.

For tests, I want to pin down that `Bones.JAR_FILE_NAME` matches the jar the build actually produces, and that `Bones.VERSION` matches the release version. A small test can build the three URLs and assert that their string forms equal the previous literals. For the version logic, I'll feed in a latestVersion equal to `Bones.VERSION` and check that LATEST_VERSION_STR does not get the "Latest version available" text. A different value should produce it.